The wait-receive order list presenter schedules its requests with unclear types: `ad.a_2.c` for the subscribe thread, `tc.a_2.a()` for the observe thread, and `vc.g_2` for the success callback. Readers cannot tell which thread work runs on or what the callback is. The presenters should use the standard, named RxJava threading and callback types, so the request flow is readable and consistent with the other presenters being cleaned up.

Both requests here, `queryShopOrder` and `queryShopInfo`, follow the same chain. Each goes through `android.support.v4.media.a_2.o(2, 0, ...)` with `.subscribeOn(ad.a_2.c)` and `.observeOn(tc.a_2.a())`. The second request then subscribes with a lambda cast to `vc.g_2`. The names say nothing. From how they are used, and from the matching presenters I am converting alongside this one, they are probably the I/O scheduler, the Android main-thread scheduler and the RxJava `Consumer`. I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and add the imports.

I am keeping the `a_2.o(2, 0, ...)` wrapper. Its purpose is unclear, and changing it would alter behaviour I have not examined. `PropTradeListResultConsumer` and `PropTradeListWaitReceiveErrorConsumer` also stay untouched. The cast stays a raw `Consumer` because the lambda casts `o` to `BaseResult` itself. This is only safe if the old types really are those schedulers and that interface, so I still need to check that the separate consumer classes implement the same `Consumer` type and the build compiles. For tests, I would pin down that the code 0, code 1001 and other-code paths of the shop-info callback still reach the same view methods. I would also check that results are delivered on the main thread.